The shop list screen misbehaves in two ways. The message red dot sometimes fails to appear, or fails to clear, even though the message icon itself is set visible. This seems to happen when the view hierarchy is not on screen yet when the flag arrives. Offline, every request reloads the list from the local cache, including paged follow-up requests, which resets what the user has scrolled through. The pull-to-refresh and load-more spinners also keep spinning forever. The red dot should follow the icon's own visibility. Offline paging should leave the list alone, and the indicators should always stop.

In `getMsgFlag`, the red dot is toggled only if `mIvTopGotoMsg.isShown()` (to show it) or `mIvTopRed.isShown()` (to hide it). `isShown()` is true only when the view and all its ancestors are visible and attached. So if the flag callback fires before the fragment's layout is on screen, or while a parent is hidden, the check fails. The dot then never gets set, even though the icon is meant to be visible. What the comment actually wants is "the icon is not hidden", which is the view's own state. So I'll compare `getVisibility()` against `View.VISIBLE` for both views instead. That keeps the rule that users with a hidden message icon never see the dot.

In the offline branch of the request method, the code always queries `ShopOperation.selectShopList(gonggongOrZhoubian, mFlag)`, clears `mShopList` and refills it. The online side treats an empty `typeStr` as the first-page case and presumably a non-empty one as a follow-up. Offline, that distinction is lost, so a load-more or other non-first-page request wipes the list and replaces it with the whole cache. I'll guard the cache fill with `TextUtils.isEmpty(typeStr)`, mirroring the online `else if`. Also, no handler message arrives offline, and the handler is probably where `mXlv.stopRefresh()` and `stopLoadMore()` normally get called. So the XListView indicators hang. I'll call both unconditionally in the offline path, next to `setLlEnabled(true)` and `progressDialogFinish()`. Calling both is harmless even when only one of them is active. I should still check that the handler does not rely on anything else being reset offline.

For tests, I want offline behaviour pinned down. A first-page request replaces the list with cached shops for the current source and flag. A follow-up request leaves `mShopList` unchanged. In both cases the refresh and load-more indicators stop and the dialog closes. For the dot, a `true` flag should show it whenever the icon's visibility is `VISIBLE`, even if the hierarchy is not attached. A `false` flag should hide it.